The gate animation view depends on a shared math helper class, AngleMath, for something as simple as turning a rotation in degrees into radians. The call is hard to read: it passes the same value twice plus two constants, and its name suggests normalisation rather than a unit conversion. The snow scene view leans on the same class in a similar way. We want these views to stop depending on that helper, with the conversion plain to see where it is used. Every piece must still land in exactly the same place on screen as it does today.

In the draw code each block of the gate follows the same steps. It picks a rotation, either baseRotation or a multiple of rotationStep added to it. It turns the absolute value of that rotation into angleRad through AngleMath.normalizeAngle(Math.abs(rotation), Math.abs(rotation), 3.141593, 180). It then translates the canvas by centerPos minus half the bitmap size, offset by sin(angleRad) and cos(angleRad) times progress. Finally it rotates about the bitmap centre and draws one of the outer, middle, core, inner or top drawables. There are about twenty of these blocks, and every one repeats that same helper call.

The trouble is readability and an unneeded dependency. A reader cannot tell from the call that it only converts degrees to radians, and the repeated argument hides what it computes. From the arguments and the offsets the comments describe, the result must be |rotation| × 3.141593 / 180. I still need to check the body of normalizeAngle to confirm it does nothing more, such as wrapping into a range. If it did, dropping it would change output at large rotations. The snow scene view has the same problem. Its lerp wraps AngleMath.squaredDistance, and its Bezier start points go through AngleMath.startPoint, even though they are just width or height times a factor. So I am inlining those as well. The import then goes from both views.

I will write the conversion inline as (float) Math.abs(rotation) * 3.141593 / 180, with a short comment that it uses 3.141593, not Math.PI. I am deliberately not switching to Math.toRadians or Math.PI. The goal is identical placement, and the existing constant differs from Math.PI in the sixth decimal place. A shared private method in this class would also remove the repetition. However, each block already spells out its translate and rotate inline, and a one-line expression keeps every block self-contained and easy to compare with its neighbours. Because 3.141593 is a double literal, the product is a double. I need to confirm that angleRad is declared as a double so the assignment still compiles. The cast on Math.abs(rotation) only matters if rotation is not already a float.

On edge cases, Math.abs stays in place, so a negative baseRotation still maps to a positive angle before sin and cos, exactly as now. Whether that is right for negative rotations is a separate question, and I am not changing it here. Block order also stays the same. The six outer pieces draw first, then the middle, core, inner and top drawables, so stacking does not change. The integer divisions bitmapWidth / 2 and bitmapHeight / 2 are untouched, along with the half-pixel they drop on odd sizes.

Beyond these two views, other places that use AngleMath need the same treatment. Once nothing imports it, the helper can probably be deleted, but I will search the whole project before removing it. The snow templates must keep their factors exactly, including the negative -0.13 start for the third flake's y. The lerp replacement must match what squaredDistance actually returned, which I will check against its body rather than assume from its name.

A test should pin the translation offsets for known inputs. With rotation 0, sin is 0 and cos is 1, so a piece with progress 240 moves 240 px up from centerPos, and x stays at centerPos less half the bitmap width. With a rotation of one 60-degree step, the offsets should match sin and cos of 60 × 3.141593 / 180 to within float tolerance. A negative rotation should give the same offsets as its absolute value.